The database tests carry an internal tracking label: it prefixes the class Javadoc and the test method name `l16_sqlBuildersAndTableCheck`. That label means nothing to new contributors and clutters test reports. Tests should be named and documented by what they check, without leftover checklist numbering.

Right now `DatabaseTest` starts its class Javadoc with "L16:". Its single visible test method is named `l16_sqlBuildersAndTableCheck`. The prefix reads like an index into some external list. Nothing in the code explains it, and it tells the reader nothing that the rest of the name doesn't already say. I'm dropping the prefix from both places. The description becomes just the list of what is covered: the SQL builders, DatabaseHelperBase, doesTableExist, CursorUtilities and PipeListEncoder. The method becomes `sqlBuildersAndTableCheck`.

This is a rename and doc edit only. The assertions stay the same, including the exact CREATE TABLE string expected from `DatabaseUtilities.buildCreateDatabaseSQL`, and so does the Robolectric runner. Other test classes probably use similar numbered prefixes, so I'll clean them up the same way for consistency. I also need to check that nothing refers to the old method name, such as test filters or run configurations. Since the behaviour doesn't change, the existing test passing under its new name is enough to verify it.